Numeric fields on analytics events are logged inconsistently: some go through the int setter and some through the long setter. An example is the effect query event's "success" and "num_effects". All integer counters and flags on these events should be recorded with one consistent numeric type, so that downstream consumers see uniform values.

Right now EffectQueryLogger builds the "client_effect_query" AnalyticsEvent2 with mixed numeric setters. "latency" goes through putLong. "success" is a 1-or-0 value derived from isSuccess, and "num_effects" comes from effectCount; both go through putInt. The same split shows up elsewhere, for example "recipient_count" in ResultDispatcher2's group-creation event. My plan is to standardize on putLong for these integer fields. Widening an int to long loses nothing, and it matches what latency already uses. Keeping putInt everywhere would not work, because latency may genuinely need 64 bits.

The values stay the same. Success is still written as 1 or 0, as the comment says, and the count just widens. Other callers across the project that still use putInt need the same sweep; I'll look for remaining uses. A test should build the event and assert that "success" and "num_effects" are stored as longs with the expected values, including success equal to 0 when isSuccess is false.